Several activities open the shared "CustomerDetails" preferences with a bare 0 for the mode. They also reach VolleyHelper's static url through an instance reference. Both are easy to misread and draw lint warnings. The call sites should state their intent plainly and behave the same.

Right now this activity calls getSharedPreferences(tagPrefs, 0) in onCreate. The 0 only means private mode if the reader already knows the constant. Elsewhere a comment in ValueClub_Main_Activity has to explain "Mode 0 is MODE_PRIVATE", which shows the magic number gets in the way. The API call passes vh.url. That reads a static field through the instance, so it looks like per-instance state when it isn't. I'll switch to the named MODE_PRIVATE constant and to VolleyHelper.url. Both resolve to the same values, so the file accessed, the cId lookup and the request target do not change.

The same patterns appear across the other activities: Otp, Login_Tab, Home, EditProfile, RedeemRewards, Change_Password and others. I'll update them together, and drop the now-redundant explanatory comment in ValueClub while keeping its note about the shared "CustomerDetails" file. Some screens call getSharedPreferences twice. I'll convert both calls rather than remove the duplicate, to keep behaviour identical. No new test is really needed. An existing login flow that writes cId and then loads the profile should still pass.